When a batch of vouchers is created and a print or database save fails, the loop keeps going. The user gets one error dialog for every remaining voucher, and more vouchers may be saved that never print. On the first failure, the batch should stop with a single error.

Right now the loop runs `count` times. Each pass builds a `Voucher` and calls `ctx.db.saveOrUpdate`. If the save works, it prints through `ctx.receiptPrinter().print`. If printing fails, it shows the "Printing Error" alert telling the user the voucher number was added to the database. If the save fails, it shows the "Database Error" alert. Neither failure ends the loop. So a printer that is offline, or a database that is down, produces one alert per remaining voucher. Each alert is shown with `show()`, which probably does not block, so they pile up. Vouchers also keep going into the database without being printed.

My fix is to add a `break` after each alert. That needs braces around both branches. I am not adding retry or rollback. The printing message already tells the user to print that voucher manually from utilities. The vouchers printed before the failure stay valid. A test should check that a failure at voucher k shows exactly one alert and makes no further save calls.